In `updateReminder`, the count of updated rows sits in a variable named `i`. That name says nothing about what it holds, and it reads like a loop index. The variable should have a name that shows it is the value returned from the update, so the method is easier to read. Behaviour must not change.

Right now `updateReminder` declares `int i = 0`. It builds a `ContentValues` from the reminder's fields and sets `i = 0` a second time. Then, when `database` is not null, it assigns the return value of `database.update` on `REMINDER_TABLE`, matched by `reminderIdColumn`, and in the end it returns `i`. The variable holds the count of rows the update touched, or 0 if the database was null. A single letter hides that meaning, and in a long helper class it looks like a counter left behind.

I'll rename it to `result` everywhere it appears: the declaration, the reset, the assignment from `update`, and the return. I'll keep the redundant second `= 0` reset as it is, because it does no harm and this is only a rename. The local is not used outside the method, so nothing else needs to change. The try/finally flush path also stays as it is. A test only needs to check that the returned count is still the same, for example 1 when updating an existing reminder id.